When the belt-learning popup is not shown because the monthly call count is something other than the 1st, 3rd or 7th, the caller's callback never fires. Callers are left waiting with no result. Every path should report back, with null when no popup appears.

In `judgeShow`, an error or an empty list already reports null to the callback. The group-class path always builds and shows a `SocialGroupJoinPopup`, passing the callback along. For non-group classes, `recordShowCount(courseId, false)` returns a count. The popup shows only when that count is 1, 3 or 7, and every other count falls through silently. A caller that chains follow-up work on `callback.todo` therefore stalls on most visits. The javadoc even states this as intended behaviour.

The fix is an else branch that calls `callback.todo(null)`, guarded by a null check on `callback`. That matches how null is already reported as "no popup" on the other paths. I also need to update the doc comment so it says other counts report null. A test should pin down that counts 1, 3 and 7 show the popup without an immediate null, that other counts produce exactly one null callback, and that a null callback causes no crash.